In the edit-profile screen, the extension that submits the form when the user presses Enter in a field is imported under the alias onTextChanged. The name suggests saving runs on every keystroke, which misleads anyone reading or changing the screen. The calls should read as what they are, an enter-key submit on the name, email, repeated-password, phone and social fields, with no change in behaviour.

The screen imports extensions.setOnEnterListener as onTextChanged and then calls onTextChanged { saveProfile() } on editName, editEmail, editNewPasswordRepeat, editPhone and editSocial. The alias changes only the name, not what runs. Each call still registers the enter handler, so saveProfile fires when the user submits from that field, not on each edit. The trouble is purely in reading the code. Someone could think the profile saves on every keystroke and add debouncing, or be afraid to add real text-change handling. The same kind of misleading alias appears elsewhere in the codebase, such as getColorCompat imported as getDimensionPixelSize, and those are being cleaned up alongside this one.

I'll drop the alias and import setOnEnterListener under its own name, then rename all five call sites. I could rename the extension itself instead, but that would spread the change to every caller. The real name already says what it does, so it's better to stop hiding it. Since nothing changes in behaviour, there's little to test. The file needs to compile with no onTextChanged left behind, and a check could confirm that pressing Enter in each of the five fields still calls saveProfile.